Offline downloads sometimes end up in an inconsistent state when several songs are saved at once. A song can stay stuck as "in progress" or vanish from the in-progress list, a song can go missing from the kept set, and after a user removes a song mid-download its progress entry can come back. Also, when copying a device song from another source fails, the download carries on as if the copy had worked. Concurrent downloads and removals should each leave accurate, independent state, and a failed local copy should give up cleanly with no leftover partial file.

Right now the `keeping` map and the `kept` set in `Offline` are `MutableStateFlow`s, and every change to them is a read of `.value` followed by a write. Each song runs in its own coroutine launched on `scope`, which is backed by a dispatcher from `asCoroutineDispatcher`, probably a thread pool. So several coroutines update progress, clear their entry, and add to `kept` at the same time. Two of them can read the same snapshot and each write back their own change, and one change is lost. That explains entries that stick or disappear. `remove` has the same read-then-write pattern and can race with the downloaders.

The fix is to use `update` from kotlinx.coroutines.flow for every mutation. It retries a compare-and-set until it succeeds, so no change is lost. I could put a lock around the map instead, but `update` is the tool the flow already offers, and it keeps each call to a single line. Atomicity alone does not stop a progress write from bringing back an entry that `remove` has just dropped. So the progress update only writes when `s.id` is still in the map, and otherwise leaves the map as it is. The initial seeding and the final clear remain unconditional, since they bound the entry's life. The `kept` additions and removals become plain `update` calls.

The copy from a `file://` url currently swallows any error and goes on. It then falls through to the network loop, or keeps a partial file. I'll delete `part` and return from the catch, so the launching coroutine still clears `keeping` as it does today.

Tests should run many downloads at once and check that `kept` ends with every id and `keeping` ends empty. They should also check that removing an id during a download does not bring it back, and that a missing local source leaves neither a `.dl` file nor a kept entry.